Several UI tests repeat the same five-line check that a share went out as a chooser wrapping an ACTION_SEND with the right stream. The search test is one of them. That duplication should go away so each test states only which file was shared. Keeping the check in one place stops the copies drifting apart.

In SearchTest, shareOfOneResultSendsItThroughTheChooser takes the next started activity from shadowOf(activity). It asserts the action is ACTION_CHOOSER, pulls the wrapped Intent from EXTRA_INTENT and asserts ACTION_SEND. Then it checks that the EXTRA_STREAM uri string ends with "one-match.txt". FileActionsTest, CategorizedTest and ImagesTest carry the same block. The ImagesTest copies are looser, because they skip both action checks. I'm moving this into the shared Screens test helper as shared(activity). It does the chooser and send assertions itself and returns the stream as a string. Each call site then just asserts endsWith on that string.

I'm returning the string instead of taking the expected name. That way a caller can match it however it needs, for example against shown.name in the image viewer. The ImagesTest sites become stricter as a result. Screens needs Activity and Intent imports. While I'm in there, the repeated safePassword preference write becomes setSafePin(). The search test itself should still fail if the chooser or the send intent is missing.